The Today screen's exam and live-class sections each have two loading indicators: a plain spinner, and a separate loading panel with the animated rings. Keeping both makes the screen inconsistent, and the code has to track which one is showing. Each section should have a single loading indicator, the ring panel, under the section's existing progress name. The plain spinners should go. When no user is signed in, neither section should be left showing a loader. The Today sign-in button should also respond to taps.

Right now FragmentTodayBinding2 has both kinds of indicator. There are two ProgressBar fields: courseProgress in binding slot 10 and contentProgress in slot 14. There are also two LinearLayout panels: examLoadingView in slot 4 and videoLoadingView in slot 7. Each panel sits next to an included ProgressLayoutNewBinding (examLoader at 5, videoLoader at 8), whose rings TodayFragment starts animating. loadExams and loadVideos make examLoadingView and videoLoadingView visible. The plain ProgressBars are separate views with their own ids. Whatever still toggles them needs a look, because those toggles are exactly what keeps the two indicators out of step.

I don't want to just delete the ProgressBars and keep the exam/video names. Instead I'll move the ids courseProgress and contentProgress onto the two ring panels. The fragment's wording already pairs courses with exams and content with videos, so this reads naturally. Code that shows or hides "the course progress" then gets the ring panel, with no second view to keep in sync. In the static id map, R.id.courseProgress goes to slot 4 and R.id.contentProgress to slot 7. The entries for slots 10 and 14 disappear, along with the ProgressBar import. I'm leaving slots 10 and 14 empty rather than renumbering, so the containers, empty views and recycler views keep their indices and their casts stay valid.

The field types change from ProgressBar to LinearLayout, so any caller that used something specific to ProgressBar will stop compiling. Calls to setVisibility carry over unchanged. The layout XML has to give the two panels these ids and drop the old spinners and the examLoadingView and videoLoadingView ids. Any remaining references to those two ids must go, including in the response and error listeners, which probably hide the loaders. In TodayFragment, loadExams and loadVideos switch to binding.courseProgress and binding.contentProgress. The listeners are being renamed alongside this, so their constructors need checking as well.

For the signed-out case, the fragment gets a small branch per section. Signed in, it loads as before. Signed out, the corresponding progress panel goes to GONE, so a loader doesn't spin with nothing to wait for. The retry buttons are already hidden at the start of each load, and the login button gets a click listener. I still need to confirm where the signed-in check is decided, probably in the user request listener run from onResume. That path re-fetches the user on every resume, so switching between signed-in and signed-out has to leave the panels in a consistent state each time.

A test should inflate the binding and check a few things. courseProgress should be a LinearLayout and contentProgress another, and there should be no ProgressBar left under those ids. Calling loadExams and loadVideos should make the matching panel visible. In the signed-out case both panels should end up GONE. A layout check would also catch a missing id, since a mismatch there shows up as a null field or a class cast at inflation time.